The shared base for the wish tests can only be used from its own package. Its sign-in, server-call, screen-opening and feed helpers are package-private, so tests for comments or for saving a wish as an image, which live in other packages, cannot extend it. The drag-up gesture that loads more is private to the feed test, so a comment list cannot be pulled up the same way. Moving to the tab that is already showing also taps it, which refreshes its feed and disturbs the wish a test just opened. The helpers should serve every package and leave the current tab alone.

Right now the abstract `WishTest` keeps everything at package level: the `PASSWORD` constant, `signIn`, `call`, `fetch`, `open`, `nextStarted`, `feedTab`, `shownWish` and `wishOf`. That was fine while only wish-package tests extended it. I now have comment tests in `ui.comment` and an image-saving test in `ui.common`. They need the same flow: register an account through the app's client, open `MainActivity`, go to a feed tab, wait for the shown wish, then act on it. Subclasses in another package cannot see package-private members, so every helper and the password constant become `protected`. I keep them static where they are static now, because subclasses already call them that way.

`feedTab` has a behavioural problem. It always calls `performClick` on the tab view at the given index. When that tab is the one already showing, the tap is not a no-op: it refreshes that tab's feed. A comment test that opens the first wish of the daily tab right after the main screen starts would trigger a reload under its feet. The page it grabs through `shownWish` may then be replaced, or the server calls it makes may race the refresh. So I check the `TabHost`'s `getCurrentTab()` against the requested index and tap only when they differ. The rest of the method, which runs `executePendingTransactions` and picks the fragment, stays as it is. So asking for the current tab still returns its `WishFeedFragment`. It just does so without reloading it.

I considered adding a separate "current feed" helper instead of changing `feedTab`. But every caller means "go to this tab", and none of them wants the refresh as a side effect. A caller that does want a refresh should ask for it explicitly. Changing the one method keeps the calling code uniform. If any existing wish-feed test relied on tapping the current tab to force a reload, it needs a look. I doubt one does, since the old doc comment described the tap only as a way to reach the tab.

The drag gesture currently sits as a private `pullUp` in `WishFeedTest`, with a comment about the pager's last page. The comment list probably uses a pull-to-refresh list whose load-more fires on the same kind of upward drag. So I move the method into the base class unchanged: a down event at y 900 at half the view's width, moves in steps of 20 down to 100, and an up event. I make it protected and reword its comment to cover a list or a pager. `WishFeedTest` then drops its private copy and the `SystemClock` and `MotionEvent` imports it used only for that. The base gains those imports plus `TabHost` and `View`.

One edge case is the fixed coordinates. The gesture assumes the view is laid out tall enough that y 900 falls inside it. For any new caller I should check that the target view's height under the test's configuration actually covers that range. Otherwise the down event misses and the pull silently does nothing.

Tests should pin this down. The existing feed tests that page through the following tab must still pass with `pullUp` coming from the base class. The comment tests should open the daily tab via `feedTab(main, 0)` and get a stable wish whose comments they can add and read. A test that asks for the already-shown tab should see its wish unchanged, with no second load of the feed.